The no-space/no-newline input filter does not reliably block a single typed space or newline, because the keyboard often delivers styled text rather than a plain string. Also, `format2Decimals` renders negative fractions like -0.5 as "-.50" instead of "-0.50". Both should behave as documented.

The filter's callback receives `source` as a CharSequence. When it is a SpannableStringBuilder or another Spanned type, which keyboards commonly send, `" ".equals(source)` is false because `String.equals` only matches another String. So the single space or newline slips through and the filter does nothing. I compare against `source.toString()` so the check is about content, not type. `TextUtils.equals` or `contentEquals` would also work, but `toString()` is the smallest change and keeps the same meaning. Longer pasted text containing spaces is still kept, as the comment says. Tests should feed a SpannableString " " and "\n" and expect "", and feed " a" and expect null.

In `format2Decimals`, the "#.00" pattern drops the leading zero. The existing `startsWith(".")` check covers 0.5 but misses "-.50". Switching the pattern to "0.00" always emits the integer digit, so 3 becomes "3.00", 0.5 becomes "0.50" and -0.5 becomes "-0.50". The `startsWith(".")` branch then never triggers. It is harmless, so I leave it. Rounding stays at DecimalFormat's default. Tests should pin down 3, 0.5, -0.5 and 0.